The launch screen's logo animation and its view-model and validation-dialog wiring are written inline in InitScreenActivity. The other launch activity, VPInitScreenActivity, is moving onto the same CoreActivity base, LogoAnimator, ViewModelFactory and ValidationResultDialogHandler types, so it needs the same behaviour. Today it would have to copy a long animation block and a large hand-built provider graph. I want both screens to use one shared implementation of the logo-to-welcome animation and one of the dependency wiring. Their behaviour should stay the same, and the two launch paths should not drift apart.

Right now animateLogoAndNavigate opens a with(initLogoAnimator) block but never uses anything from LogoAnimator. It builds the whole animation itself. A TranslateAnimation moves the logo up to just under the status bar, using R.dimen.statusbar_padding_top. A ResizeAnimation shrinks the logo from its measuredWidth to 120dp, where the dp-to-pixel step uses float division on densityDpi. Both go into an AnimationSet with a 500 ms duration, fillAfter, and an AccelerateDecelerateInterpolator. The finish action, SetResultAndFinishAction, is attached to the translate child through AnimationEndListener. setUp is just as self-contained: it builds about a dozen Providers from ApplicationComponent getters, assembles SignInManager and AdvertisingIdValidationStrategy by hand, and builds ValidationDialogFactory from three Preconditions-checked lookups.

None of this is reachable from VPInitScreenActivity, which now declares the same LogoAnimator, ViewModelFactory<InitViewModel> and ValidationResultDialogHandler fields. LogoAnimator is the natural home for the animation. The activity already owns one, and the empty with-scope suggests that is where the code was meant to live. I will give it a method that takes the logo view and the end action, and the activity will pass binding.logoImage and a SetResultAndFinishAction. For the wiring, I will pull it into two functions that take an ApplicationComponent: one returns the InitViewModelFactory and one returns the ValidationResultDialogHandler. I could add new accessors to the component instead, but that would change the component for every consumer. Plain functions keep this local and can still be called from Java, although I need to confirm the JVM-facing names for the Java caller.

The behaviour has to carry over exactly. Laziness matters most. Each Provider should still build its value only when InitViewModelFactory.get() asks for it. The single translation repository factory must still be shared between SignInManager and the view-model factory, not built twice. MemberRepository is fetched through memberRepositoryProvider.get() in two places inside SignInManager, and I will keep that as it is. The handler helper must keep the Preconditions.checkNotNullFromComponent calls so a missing binding still fails during setUp and not later.

The animation has edge cases I must not lose in the move. measuredWidth is zero if the logo has not been laid out yet, which would make the resize grow from nothing, so the start width must still be read when the animation is built, not captured earlier. The width delta is negative when the logo is wider than 120dp, which is what produces the shrink. The float density division must stay so densities like 420 do not truncate. The end listener belongs on one child only, so navigation fires once. Both children share the set's duration, so the resize also completes before navigation.

Once this is done I also need to check the other callers. VPInitScreenActivity should call the same animator method and the same wiring functions. Its imports and base class are already moving over, so I need to check how it assigns initLogoAnimator, initViewModelFactory and validationResultHandler. Any imports in InitScreenActivity that only the inline code used, such as TranslateAnimation, AnimationSet and roundToInt, can go.

A test on LogoAnimator should check several things. The set has a 500 ms duration, fillAfter true and two child animations. The resize target for densityDpi 480 is 360 px. The end action runs exactly once when the animation ends. For the wiring, a test with a fake component should show two things. The returned factory produces an InitViewModel without touching providers it does not need. The handler helper throws when the link router, package name or translation tool comes back null.